Two agenda screens misbehave on ordinary data. When a master row is expanded and its slot data source returns no rows, its spinner never goes away, and the empty answer may even set off loading again and again. When a filter category arrives without any options, the filters screen fails to open. Events whose sources are empty or whose filter configuration is partial are normal, so both screens should cope: the expanded master should settle with its spinner gone and no inner rows, and the filters screen should open with its apply button. Both behaviours need tests that keep them fixed.

The agenda tests feed the day fragment through `RowsProvider`. It always parses the fixed `ROWS` string for the first page and returns an empty list when a pagination map is passed. That is enough for the existing tests, but I can't give it a single master row pointing at an empty source. I'll add a field holding the rows string and a constructor that takes it. The no-argument constructor will delegate to `ROWS`, so the existing tests keep their data, and `getAgendaRows` will parse the field. I prefer this to writing a second provider class, because the pagination behaviour must stay identical and there is no reason to copy it.

For the master row I need a slot source that really comes back empty, not one that errors. I'll create a design document `_design/t` in the sample event's database. It will have a view `none` whose `where` matches `type: none`, which no document has. The row JSON will then be a single `master` row with `in_slots_ds` set to view `t/none`. After committing the `AgendaDayFragment` into `R.id.activity_container`, I'll wait until position 0 has a view holder, cast it to `MasterAgendaViewHolder`, and click its item view.

The failure is in how the expansion treats an empty answer. Probably the code only hides `progressBar` once it has inner rows to add. Or it reads an empty result as "fetch more" and asks the source again, which would explain a spinner that never stops. I still need to look at the adapter's expand and slot-loading path to confirm which it is. The fix belongs there: an empty result should end the load and hide the spinner, and it should not trigger another request. The test has to catch both symptoms. Simply waiting for `GONE` could pass during a brief gap between repeated loads, so I'll sleep for 1500 ms first, long enough for the empty answer to come back more than once if each answer starts a new load. Then I'll wait for `GONE` and assert it, along with `innerLayouts` having zero children.

The filters problem is probably a null `options` list on a `FilterCategory` that is iterated or counted while the filters view is built. Either the model should default to an empty list, or the fragment should treat null as empty. I need to check which place reads options first. Defaulting in the model would cover every caller, but I'll still check the fragment's own uses. For the test I'll deserialize two categories with the shared object mapper, one with options and one (`room`) without. I'll pass them to a fresh `AgendaFiltersFragment` under `FILTERS_CATEGORY_ARG`, commit it with `commitNow`, and assert that the fragment is added and that `R.id.agenda_filters_apply` exists. The category that does have options is there so the test also shows that a normal category still renders next to the empty one.

Imports need `assertNotNull` and `Collections`. Everything else the tests use is already imported, apart from `android.os.Bundle`, which I'll refer to by its full name inline.

The edge cases are a master whose source is empty on the very first answer and a category where the options key is missing entirely. An options list that is present but empty should behave the same way, and I'll keep that in mind when I choose where the defaulting happens.